The loyalty info dialog fragment still creates its view binding through an older `ViewUtils` compat helper, while other fragments are moving to the shared `viewBinding` delegate. The dialog's binding should come from the same delegate, so binding setup works one way across screens.

Today `LoyaltyInfoDialogFragment` declares `binding` through `ViewUtils.viewBinding(this, LoyaltyInfoDialogBindingFactory.bindingFactory)`, which takes the fragment explicitly. Other fragments being updated alongside it, such as the full-screen media and size selection fragments, bind through `viewbinding.viewBinding(...)` called directly on the fragment. I want this dialog to match. I keep `LoyaltyInfoDialogBindingFactory.bindingFactory` as the bind function so the inflation path does not change. Only the import and the delegate call change, and the `this` argument goes away.

I am assuming the shared delegate accepts this factory's type the way it accepts `SomeBinding::bind` elsewhere. It probably ties the binding to the view lifecycle, but I still need to check that this matches the old helper's timing, since the fragment is a bottom-sheet style `InjectedFragment(2)`. A quick test should open the dialog, confirm `binding` resolves after the view is created, and check that nothing leaks or crashes when the dialog is dismissed and reopened.